In the robot voice settings screen, some local and parameter names say nothing or say the wrong thing. The click handler takes an `arg0` parameter, and `getPresetIndex` keeps the matched position in a variable called `count`. Both should get names that say what they hold, so the code reads correctly, with no change in behaviour.

`onClick` in RobotVoiceActivity switches on `arg0.getId()`, and `arg0` is just a placeholder name. In `getPresetIndex`, the variable `count` is never a count. The loop assigns `i` to it whenever `presetNames[i]` equals the name, so it ends up holding the last matching index, or 0 if nothing matches. The name misleads anyone reading it, so I'll rename it `index` and the parameter `v`. Rewriting the loop to return early would change which index wins on duplicates, since the doc comment says the last index wins. That would also change behaviour, so I'm only renaming.

The same kind of cleanup is happening in the listener classes, where `l` becomes `id` and `i` becomes `which`, and in the adapters' `convert` methods. This file just follows the pattern. Every use of each renamed name has to be updated together. Nothing observable changes, so a test only needs to confirm that `getPresetIndex` still returns the last matching index and returns 0 for an unknown name.